The list click handlers in the location, radio genre and favorites fragments carry redundant casts when they fetch a MediaEntry by position. The casts add noise and lint warnings. The code should read cleanly, with no casts, and behave exactly as it does now.

In LocationFragment, both the item click listener and the long-click listener fetch the tapped entry with an explicit (MediaEntry) cast on locations.get(position). RadioGenreFragment does the same on items.get(pos). FavoritesFragment2 casts the position to int, but position is already an int parameter. The casts on the lists only make sense if those collections are already typed to hold MediaEntry, and they probably are, given how the fields are used. So the casts do nothing except add clutter and warnings. I should confirm the field declarations before dropping them, because removing a cast from a raw or Object-typed list would break the compile.

I drop the casts rather than retyping the adapters or reworking the listeners. That keeps the change purely cosmetic. Other fragments likely have the same pattern and should get a quick check. No behaviour changes: the node/leaf branching and the progressDialog guard stay as they are. A successful build plus a quick tap and long-press in each list is enough to pin that down.